In the resume-download path, the code that checks the Content-Range header uses vague local names such as value, newValue and oldEnd. oldEnd actually holds the start of the returned range. The names should say what each one holds, so the offset check reads correctly and is easy to maintain.

When a resumed download comes back, DownloadTask reads the Content-Range header into a variable called value. It strips the 6-character "bytes " prefix and splits the rest on Constants.RANGE_SEPARATOR. It then parses the first piece into oldEnd and throws MSG_RANGE_MISMATCH if that number differs from out.length(). The logic is right, but the names are misleading. That first piece is the start of the range the server is sending, not an end. Someone reading "oldEnd != out.length()" could easily misjudge what is being compared.

I'll rename them contentRange, parts and rangeStart, and leave the parsing, the comparison and the exceptions exactly as they are. The same cleanup touches other files too: Downloader's download parameters, the locals in ReloadHandler and the key set in RequestData. Since none of this changes behaviour, a test should confirm that a Content-Range start equal to the temp file length passes and a different start still throws MSG_RANGE_MISMATCH.